When the live module asks the server for its tab list and the request fails, it currently shows nothing useful if an earlier response was cached: the cached tabs are ignored. A failed request should fall back to the tabs from the last successful answer.

On success, the tab-request callback saves the raw response under the URL with Util.save and then parses it. On error, it looks up the cached DBListBean for that URL. If none exists, it calls loadTabFromConfig. But when a cached copy does exist, it does nothing with it and goes straight to setTabsDataToView. The comment even describes the cache as the fallback, yet tagList is never filled from it. So the viewer gets whatever tagList already held, probably empty, instead of the last known tabs.

The fix goes in that error branch. When the cached bean is present, I parse its stored data with LiveJsonParse.parseLiveTabList into tagList. I also update the comment so it says cached tabs come first and the config tabs only when there is no cache. I reuse the same parser as the success path so both sources build tabs the same way.

One edge case is a cached copy whose data parses to nothing. That may still need a look, since the success path has its own fallback for invalid data. A test should turn on isRequestColumnName, point the tab address at a URL that fails, seed the cache with two tabs, and check that both tab names show.